ContentRenderer, the composable wrapper for the master medal card, still implements the opaque two-argument interface t3.e and exposes its entry point as g. It should implement Kotlin's standard two-argument function type, like the other recomposition wrappers, so it interoperates with the rest of the UI code.

Right now ContentRenderer implements t3.e and overrides g(composerArg, changedArg). The method casts the first argument to runtime.ComposerImpl and unboxes the second as an Integer. The related wrappers (CloseIconLambda, AchievementCardRestarter, ActionDispatcher and others) are moving to kotlin.jvm.functions.Function2<Object, Object, Object> with invoke. If this class stays on t3.e, it is the odd one out, and callers that expect a Function2 cannot accept it. Function2 is the natural target because the signature already takes two Objects and returns an Object, so only the supertype, the method name and an import change. The body stays as it is, including the unboxing of the changed argument and the flag handling through runtime.RuntimeHelpers.D.

Anything that calls g on this class directly, or stores it as a t3.e, still needs a look. It probably is moving to Function2 along with the other files. A check should confirm that invoking the object as a Function2 still composes the card with the same flags.